GameSession hands out the last battle, world map and city/copy scene through accessors called getChannel, getHandler and getCallback. These names hide what the objects are, so callers read as if they fetch a network channel or a callback. The accessors and fields should be named for the objects they actually hold, with no change in behaviour.

In this Runnable's run method, the code sends the battle request for the walker's uid. It then reads the result back through GameSession.getInstance().getChannel(), which returns a BattleManager. The dispatcher stores that object from the battle command with setChannel. In the same way, setHandler/getHandler carry the WorldMap from senceTheWorld, and setCallback/getCallback carry the MapScene from senceCity, senceCopy and senceHeroCopy. None of these are channels, handlers or callbacks, so every call site is misleading. I'm renaming the fields and accessors to battle, worldMap and scene rather than adding commented aliases, because aliases would leave two vocabularies in place.

This is purely mechanical. Everything that calls these accessors has to move together: this runnable's overlay assignment, SceneManager's scene entry, CommandDispatcher's setters, InstanceForm.enterBattle (which calls the accessor on its config), and CopyBattleTest. Any other callers probably exist and still need a search. The null check on overlay stays as it is. CopyBattleTest already checks the fighter counts through the battle accessor, so it only needs the new name.